The HomeActivity tests leave each opened Home screen alive after the test ends. Home registers broadcast receivers and scan callbacks with app-wide singletons, and those registrations stay around into later tests. This probably lets one test's activity react to another test's events, which makes results depend on test order. Each test should tear down the Home it opened so the next one starts clean.

Right now open() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. Whatever Home registered during setup, receivers and scan callbacks held by app-wide singletons, stays registered past the end of the test. Singletons outlive a single test, so later tests can still reach an old Home. I am not sure which singletons are involved or whether they get reset anywhere else, so I will not rely on that.

I'll keep the ActivityController<HomeActivity> in a field, take home from it, and add an @After that calls destroy() when the controller is non-null. The null check matters because some tests probably never call open(). Destroying through the controller runs the activity's real teardown, so the app's own unregister code does the cleanup. Clearing the singletons from the test would copy that knowledge into the test instead. ScaleConnectTest also starts Home, and it needs the same @After for its homeController. A good check is that a test which opens Home and then triggers a scan or broadcast in a fresh test sees no callback from the earlier activity.